When a user leaves the order details screen while the order details are still loading, the scope that started the call is cancelled and the fetch is abandoned partway. Its result and any exception tracking are lost. Once started, the fetch should always run to completion so tracking and results stay consistent.

Today `GetOrderDetailsUseCase.invoke` wraps `repository.getOrderDetails` in `withContext(schedulers.io)`. That context inherits the caller's Job, so cancelling the caller, for example a ViewModel scope clearing when the screen closes, cancels the repository call too. The `trackException` callback and the mapping of `RepositoryResult` into `UseCaseResult` may then never run. I want the in-flight request to finish even after the caller goes away. The simplest fix is to add `NonCancellable` to the context alongside the IO dispatcher. That detaches this block from the parent Job but keeps the dispatcher switch callers rely on. I prefer this to launching the work in a separate application-wide scope, which would change how the result is returned.

There is a caveat. `withContext` still checks for cancellation when it returns, so a cancelled caller probably gets a `CancellationException` rather than the result, while the request and its tracking finish inside. I'll update the comment to match. Tests should confirm that the repository call and the error tracking complete when the calling coroutine is cancelled mid-request, and that success and error mapping stay as they are.